The core listener interface is still called `Listener2`. The "2" suffix means nothing, and no other listener exists for it to be told apart from, so it reads as a leftover. Give it a plain name everywhere it is used, without changing how listeners are registered or notified.

ListenerList keeps an Array of Listener2, appends on register (so duplicates are kept and a listener added twice is notified twice), calls onEvent(sender, event) on each entry in dispatchEvent, and removes the first identity match in removeListener. The behaviour is fine. Only the type name is odd, and it leaks into ListenerRegistry.register and every class that implements or takes a listener. I will rename the interface itself to Listener in the same package rather than add an alias or keep a deprecated Listener2 subtype. A second type would leave two names for one concept, and nothing in the code needs the old one kept.

The rename touches ListenerRegistry, the widgets2 listener interfaces that extend Listener2, and each registry implementation's imports and register signatures, such as WalletWidget, MenuItem, and CarEntity, plus GarageButton.setClickAction. Any remaining references probably still need a search. A test should check that duplicate registration still notifies twice and that removal by identity drops only one entry.